The fountain main screen can stay stuck without a status when the current fountain's first status answer never arrives; nothing asks for it again. The screen should request the status again in that case, and stop once a status has arrived. Its error reports should also go through the view model's own error path.

Today the fountain main view model has three failure handlers, for the power switch, the flushing call and the first request. Each reports its error by calling postError as an extension on the throwable. The view model has no way to ask again for the device status. I will route those errors through the view model's postError(it) instead. Other call sites across the project are moving to new APIs at the same time, so that form is probably the one that stays valid.

For the status, I will add a view model method that takes the current Fountain and calls fetchDeviceStatus(null) only when isInitDeviceRequired() is true. I could fetch every time the screen calls it, but that would send extra requests after the first answer, and status updates would trigger more fetches. The guard avoids that. If there is no current fountain, the method does nothing. The screen still has to call this method, probably when it resumes. A test should check three cases: a fetch happens while init is still required, no fetch happens once a status has arrived, and a missing device causes no call.